The path helper on SdcardUtils and TsUsbUtils is named getAbsolutelyPath. The name is ungrammatical and spreads to every loader that calls it. Other local names in the loaders have the same problem, such as mineType and isInputStream. The helper should be named properly and its call sites should read cleanly, with no change in behaviour.

In OuterShareLoader, the SD and OTG branches set current_file_path from SdcardUtils.getAbsolutelyPath or TsUsbUtils.getAbsolutelyPath on the target's uri after createFile succeeds. The other loaders do the same: DecryptLoader, BackupLoader and MoveLoader. I am renaming the helper to getAbsolutePath on both utility objects. I could keep the old name as a deprecated alias, but all the callers are inside the project, so a clean rename is simpler and leaves only one name in use. While I'm in those loaders I'm also fixing names nearby that have the same problem: mineType becomes mimeType, isInputStream becomes inputStream, and osOStream becomes output.

Every call site in the project has to move together, or the build breaks. Some of them probably sit in files I haven't opened yet, so I need to search the whole project for getAbsolutelyPath and make sure no reference is left. The null handling stays exactly as it is, including the BackupLoader calls that pass file?.uri before checking for null. No new test is needed beyond the code compiling and the existing copy, move, decrypt and backup paths still reporting the same current_file_path.